In the booking date picker, a picked day is labelled 今天, 明天 or 后天 by day number, so near month end the next month's first days never get those labels and show a weekday instead. The labels should follow real calendar days across month and year boundaries.

Right now `Tools` compares the picked day-of-month against `today + 1` and `today + 2`. On the last day of a month, today + 1 gives a day number that does not exist, such as 32, and never equals the picked day. So tomorrow, the 1st, falls through to `DatePicker.getDayOfWeekCN`. The same thing happens for the day after tomorrow on the last two days of the month. The fix is to clone `calendar`, advance the clone one day to get tomorrow's date, then advance it again for the day after. `Calendar.add` handles month lengths, leap years and year rollover, so I don't have to do modular arithmetic by hand, and the original `calendar` is left alone.

`DialogTools` has the same logic using `DAY_OF_MONTH`, so it needs the same change. The comparison still only uses the day number, which seems acceptable since the picker probably offers only a short range of days. That is worth checking. A test should fix the current date at a month end, for example the 31st or Dec 31, and expect 明天 and 后天 on the 1st and 2nd.